The full-screen native ad dialog activity does not build. The way it exposes itself as a `FragmentActivity` is not valid Kotlin. Its calls to the text-styling and button-drawable helpers also do not match how those helpers are declared. The screen should compile again and still style the heading, the description and the button background the same way, so the affiliation ad can be shown.

Right now `mActivity` is written as `private fun mActivity: FragmentActivity { ... }`, a function with no parameter list, which the compiler rejects. Every call site uses `mActivity` without parentheses. So I turn it into a read-only property with a getter that returns `this@FullScreenNativeAdDialogActivity`. That keeps all existing uses as they are. I prefer this to a `fun mActivity()`, which would mean editing each call site. The heading and description are styled through receiver-style calls on the text views, and the button background is built through `mActivity.createCustomDrawable12(...)` with a named `strokeWeightDp12` argument. The helpers probably take the view or activity as an ordinary first parameter instead.

I switch `setTextViewStyleHeader`, `setTextViewStyleDescription` and `createCustomDrawable12` to plain calls. The target view or `mActivity` goes first and the values keep their order. I pass 12 positionally, because the named argument probably no longer matches the helper's parameter name. The trailing lambda that assigns `drawable12` to `mBinding.btnClick.background` stays as it is, and so does the `checkAllHaveData` guard on the text color. I still need to confirm that the helpers' signatures in their own files match this order. A test should check that the activity compiles and that heading, description and button background are still applied from `affiliationHome`.